The app's database class is still called by a generic name, while the app and its SMB folders go by "CKASTV" (and "CASTV"). The database class should be renamed to carry the app's name so naming is consistent and clearly tied to this app. Behaviour must not change.

In TaskRunnable, the update check gets the configured SMB sources from the app database through its singleton, AppDatabase.getInstance(activity).getSources(). For each source it probes the CASTV and CKASTV folders and the URL from buildSmbUrl(), keeping the newest file it finds. The only thing here that needs to change is the database class name: I move the import to app.ui.CkastvDatabase and call CkastvDatabase.getInstance(activity) in the same place. The iteration, path list and version comparison stay exactly as they are.

I am doing a straight rename, not adding a new class that wraps the old one, so that only one database singleton exists. That means the class file itself and every other place that calls AppDatabase still has to be updated in the same change, or the build breaks. The Room database file name and schema probably need to stay the same, so that data already on the device can still be read. I still need to check that. A test should confirm that getSources() returns the same sources as before once the rename is done.